The JSON:API mapping helpers in `app.jsonapi` do not share one serialization setup. Each file declares its own private `json` encoder. Some files use `Json.Default` from an app-specific serialization package, and others use a `lateinit` encoder that throws `UninitializedPropertyAccessException` if any serialize function runs before it is assigned. The link writers are imported from several different packages, and the resource mappers follow two naming styles. I want every helper to use kotlinx.serialization through one shared encoder, with the writers coming from a single place and the mapper names made consistent. Output must stay the same.

Right now every `...JsonString` function in this file follows the same steps. It builds a document or list wrapper, then constructs a `ResourceLinks` or `CollectionResourceJsonWriter` from the first resource's `type`. It encodes the wrapper with `json.encodeToString(ClassSerializer(...))`, re-parses the result with `Json.Default.parse(encoded)` and hands that tree to `addLinks`. Here `json` is a file-private `Json.Default` imported from `app.serialization`, and `ClassSerializer` comes from `app.serializer`. The sibling files do the same job with other types. Two use a `lateinit var json: a_2`, called through `json.b(...)` and parsed with `a_2.d.g(...)`. The writers come from `app.jsonapi.writer`, `app.writers`, `app.transform` or `xo0`, depending on the file.

The problem is that the same job runs through parallel APIs. The `lateinit` files fail at runtime if nobody assigns the encoder first. Each private `json` can also drift in configuration from the others. One file's comment relies on the default setup leaving out properties that still hold their default values, so the encoder's configuration affects the output.

My plan is to standardise on kotlinx.serialization directly. I will import `kotlinx.serialization.json.Json` and replace `Json.Default.parse` with `Json.parseToJsonElement`, which is the kotlinx way to get a `JsonElement` tree. In this file I will alias `kotlinx.serialization.PolymorphicSerializer` as `ClassSerializer`, so the many `ClassSerializer(JsonApiResourceList::class)` and `ClassSerializer(JsonApiResource2::class)` call sites stay as they are. I will drop every file-private `json` declaration so the helpers resolve a single package-level `json`. Defining that shared encoder probably happens in another file of the package, and I need to check that it matches `Json.Default` so that default-valued fields are still left out. The writers will all come from `transform`. The files that used `GsonResourceJsonWriter` or `SingleResourceJsonWriter` will import `transform.ResourceLinks` under those aliases, which keeps their bodies unchanged. I chose aliasing over renaming every use because it keeps the change mechanical.

The mapper renames are part of the same cleanup. `userDetailsToResourceObject` becomes `toUserDetailsResource` and `vendorMovToResourceObject` becomes `toVendorMovResource`, which matches the `toXResource` pattern the rest of the file uses. I have to update their callers in `toUserDetailsJsonApiList`, `toVendorMovJsonApiList`, `toUserDetailsDocument` and `toVendorMovDocument`. The declarations themselves live elsewhere and need the same rename, so I still need to search the whole package for any other caller.

Some call sites go through other names. The other files call `writer.inject` or `writer.decorate`, while this file calls `addLinks` on the writers. The `transform` writers must expose whatever names each file uses, and I still need to check that. Also, `PolymorphicSerializer` may emit a class discriminator that the old `ClassSerializer` did not. That could change the encoded JSON, and then the links would be injected into a different tree shape. I need to confirm this before I trust the alias. The `c_2` serializer used in the sibling files is unclear to me, and I will leave it alone.

Tests should capture the exact output string of one single-resource function and one collection function, for example `toCustomerArrivedJsonString` and `toPaymentCardsJsonString`, using non-empty input. The tests should check where the root, resource-object and relationship links and the meta end up. They should also confirm that fields left at their defaults still do not appear in the output. Finally, a test should call a function from one of the former `lateinit` files without any setup, to show it no longer throws `UninitializedPropertyAccessException`.